The in-app web view never closes when the user navigates to one of the "exit" pages: the manage-bookings list, the holiday booking-engine page, or the "back to metro" home link. The close check looks at the URL the screen was opened with rather than the page being navigated to, so it misfires or never fires. Separately, the fallback eCash FAQ address is malformed and loads the wrong page. Both should behave as users expect.

In the WebViewClient, shouldOverrideUrlLoading is meant to finish the activity when navigation reaches certain exit URLs, yet each branch checks WebViewActivity.this.url, the URL the activity was started with. So the request passed in is ignored. If the start URL happens to contain one of the markers, any navigation at all finishes the screen. Otherwise tapping a link to the bookings list, the holiday "pwa?lob=holiday&page=be&unique=" page or the "?back=metro" link does nothing special. The existing comment even says it tests the opening URL and not the requested one.

The fix is to read the requested URL from request.getUrl() and test that against the same three substrings. getUrl() is probably never null in practice, but I guard it anyway, matching the null checks that are already there. The method still returns the same value afterwards, so the WebView keeps loading the request after finish(), as the comment says. I also update that comment so it describes the new behaviour. Only the newer WebResourceRequest overload is touched. If a String-based overload exists elsewhere for older API levels, it still needs a look.

The eCash FAQ fallback builds its query string with "&withoutheader=true" where no "?" comes before it. That makes the flag part of the path, so it is never read as a parameter. It should be "?withoutheader=true". A test should check that a request to each exit URL finishes the activity, that an ordinary request does not, even when the activity was opened on an exit URL, and that an empty remote-config value gives the corrected FAQ URL.